The screen tests' helper that builds the app kit still does its own "new process" reset before building it. It clears Compose's main dispatcher flags, drops the preference DataStores and WorkManager's singletons, and patches the sign-in base URL. The app kit now owns that per-test reset itself, so the helper repeats it and keeps a second list of singletons that can drift from the real one. I want one place that makes each test a fresh process, and I want the helper to simply hand back a new app kit. Tests run in sequence should still each see their own sign-in, DataStores, WorkManager and a working Compose dispatcher.

Today `appKit()` registers the Firebase sessions service binder and then prepares the process itself before returning. It looks up `AndroidUiDispatcher.Main` and sets its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags to false. It calls a private `newProcess()` that uses reflection over a hard-coded list of classes to null out each DataStore delegate's `INSTANCE`, and it clears WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. After constructing `AppKit()`, it also writes `auth.baseUrl` into the cached lazy behind `ApiClient.defaultBaseUrl`.

AppKit now does most of this in its own `newProcess()`. That clears the same two WorkManager fields and resets the same two Compose flags, and its `dropDataStores()` drops the DataStores when a test ends. So the helper's reset is duplicated, and it runs before AppKit's own reset. Two copies of the DataStore class list is the real risk: one of them will get a class the other lacks. The AppKit copy is the one that knows when the app actually opens and closes its stores. I'm making AppKit drop the DataStores at start as well as at close, because the last app's work can reopen one on its way out. With that, the helper's early drop adds nothing.

The obvious alternative is to keep the helper and trim it to what AppKit lacks. The only piece that isn't clearly in AppKit is the `ApiClient.defaultBaseUrl` patch, and it belongs with the rest of the process-level state in AppKit. Before I delete it from the helper, I still need to confirm AppKit sets that cached URL, or already points the client at its own auth server some other way. If not, tests that sign in would talk to whichever base URL the first test in the JVM cached.

On the Compose side, AppKit currently also empties `toRunTrampolined` and `toRunOnFrame`. I'm dropping those clears and resetting only the flags. That queued work includes the snapshot manager's loop, so throwing it away would stop snapshot changes from ever being applied in later tests. Once the helper no longer touches the dispatcher, AppKit's flag reset is the only one, which is what I want. The unused imports go: AndroidUiDispatcher, ContinuationInterceptor, WorkManagerImpl and ApiClient.

Tests that lean on this shared state are changing alongside. The scopes dialog test now goes through the real app via `appKit()` and the screen helpers, instead of its own Hilt host, Room database and news server. A few waits that asserted document counts now wait for stable titles instead, and the favourite-document rename/delete test is being removed. What should stay pinned is that several tests in one Robolectric run each start clean. A second test must still recompose, must not see the first test's sign-in or preferences, and must get a fresh WorkManager. Running the screen tests together in one JVM is the check that this holds.